The LandaDor screen and related dialogs rely on in-house wrappers for async state and for alert dialogs, when the project already has standard equivalents: Mavericks' async results and `withState`, and AppCompat's alert dialog builder. The goal is to use the standard library types throughout, with the screen behaving exactly as it does today. This cuts down on project-specific abstractions that have to be maintained and understood.

Right now `LandaDorStateHandler` tests `state.beanSelection` against `AsyncSuccess` and reads the loaded flag through `.value`. When that flag is false, it disables `panelComponent1` and `panelComponent2` and greys them out. A pending or failed load leaves the cards usable. The confirmation dialog is built with `AlertDialogBuilder`. I want the Mavericks `Success` type and its invoke operator here, so `beanSelection is Success && !beanSelection()` keeps the same condition. The message choice already uses `state.beanSelection.invoke() == true`, which stays the same. For the dialog I'll use `AlertDialog.Builder`, and the title, message and `DialogDismissListener(0)` positive button stay as they are. Mixing one wrapper type with another would make smart casts fail, so the state class probably has to declare `beanSelection` as a Mavericks `Async<Boolean>`. That declaration still needs checking.

The same cleanup applies elsewhere. `LandaDorClickListener` moves to Mavericks `withState` and AppCompat's builder. `ShowAlertDialogAction` replaces the direct write to the params' `cancelable` field with `setCancelable(false)`, and the `b_2.C` call with `ResultKt.throwOnFailure`. A test should confirm three things: the cards are disabled only when the load succeeded with false, they stay enabled while loading or after a failure, and the profile error dialog still cannot be cancelled.